The attribute SOAP calls (commit verification, begin verification, get user attributes, delete attribute) can fail with checked exceptions, but their signatures declare nothing. The failure is smuggled out unchecked, so the compiler never makes callers deal with it. The actions that run these calls look as if they cannot fail, even though they can. I want each of these methods to say openly that it throws, and the callers' run methods to declare it too. That way failure handling is visible and enforced by the compiler, not hidden behind a generic rethrow trick.

Each of the four public calls, commitVerification, beginVerification, getUserAttributes and deleteAttribute, has two nested try blocks. The inner block builds the SOAP envelope, posts it through ServiceTask.post and parses the reply. If the parser signals a fault (null for the record and list calls, 0 for deleteAttribute), it refreshes the session and calls itself again. Any Exception in there is caught and rethrown as a new plain Exception that carries only the message. The outer block then catches Throwable and passes it to sneakyThrow, a generic helper that casts the throwable to a type parameter so the checked Exception escapes without a throws clause.

The result is that the signatures lie. A caller of commitVerification is never told it can throw. The compiler accepts a run() with no throws clause in CreateRecordAction, CommitAttribute, DeleteAttribute and SendSecurityCode. InitSession declares only InterruptedException, which does not cover the Exception that actually escapes. Nothing forces any layer to think about a failed request. The trick also catches Errors on the outer level and rethrows them unchanged, which adds nothing.

The fix I want is to declare throws Exception on the four methods and collapse each to a single try whose catch does the existing message-only rewrap. The outer Throwable catch goes away. Once no caller remains, the sneakyThrow helper goes too. Another option is to wrap the failure in a RuntimeException with a cause. That would keep the stack trace, but it would still leave the failure invisible in the signatures, which is the problem I am addressing. Declaring the broad Exception type matches what the inner catch already produces, so callers see exactly the type they will get. I also update the leading comment in commitVerification so it no longer describes the outer unchecked rethrow.

Behaviour at runtime should stay the same in what actually reaches a caller. The same plain Exception, with the same message, comes out of the method. The refresh-and-repeat path is unchanged. A recursive call that throws is caught by the enclosing call's catch and rewrapped once more, still with the same message, as happens today. The order of the request elements, the SOAP action strings and the path "/11/InteractionService.asmx" stay as they are. The early bailout when the parser returns the fault marker also still triggers AuthManager.refreshSession before the retry.

Declaring the exception spreads outward. The run methods of CreateRecordAction, CommitAttribute, DeleteAttribute and SendSecurityCode need throws Exception. InitSession widens from InterruptedException to Exception. This only compiles if InterruptibleAction.run itself allows Exception, so the interface needs a look and possibly widening. So does whatever invokes run(), to make sure it catches Exception and not just InterruptedException. I also need to confirm that none of the other methods in this class, in the parts I am not editing, still call sneakyThrow before deleting it. Any other callers of these four methods elsewhere will now fail to compile until they declare or handle the exception, and I want to find those.

A test should force ServiceTask.post or the parser to throw. It should then assert that each of the four methods throws an Exception whose message matches the original. It should also check that a fault marker followed by a successful retry still returns the retried data. The compile-time side matters too: a caller without a throws clause or catch should no longer build, and that is the point of the change.